The shared callback class c_2 does not build against the libraries the app actually links. It refers to types and members that probably do not exist in the Facebook SDK, the Play Billing client or the Transition helper: the feature-check callback, the Graph request batch, the activity-result parameters type, the billing result's code field and the two interpolation shortcuts. I want c_2 to compile against the real APIs and keep doing what it does today: run the crash-reporting feature checks, submit crash-shield reports, react to a successful billing connection and supply the ease curves.

Today c_2 implements o_2.a_2, which comes from j4, and overrides d(enabled). For d = 10 it calls o_2.a with CrashReport, ErrorReport and AnrReport handlers. For d = 11 it installs the crash handler, checks CrashShield with o_2.c and, if there is data, builds posts through GraphRequest.j.i and submits them with GraphRequest.j.d(y_2(list)), where y_2 comes from t3. It also reads billingResult.a from g_2, calls Transition.d and Transition.e for interpolation, and casts activity results to i_2.a_2 from t3. None of these names is clear. They probably do not match the public surface of the libraries, and that is why the class fails to build.

The real types behind them are FeatureManager with its Callback, Feature enum, checkFeature and isEnabled; GraphRequest with newPostRequest and executeBatchAsync; GraphRequestBatch; CallbackManager.ActivityResultParameters; and BillingResult.responseCode. I could rename every use in the body to the full type names. Instead I import the real types under the short names the body already uses: FeatureManager as o_2, GraphRequestBatch as y_2, CallbackManager as i_2, BillingResult as g_2. That leaves the body and the class header almost unchanged, and `h(billingResult: g_2)` keeps its signature. The member calls still have to become the real method names, because aliasing fixes only the type names.

The callback method changes from d to onCompleted, because that is what FeatureManager.Callback declares. This must not be mixed up with the constructor property d, which still picks the branch. The sibling classes that implement the same callback move to onCompleted in the same way, so the shared instances stay interchangeable. The feature checks keep their order and their handlers (r, a_2.s, b_2.q). The ThreadCheck check still runs, and its result is still ignored. The batch is still submitted only when the list is not empty, and a JSONException while building a request is still swallowed for that entry.

For interpolation I ask Transition for its interpolator: EASE_IN when d is 0 and EASE_OUT for every other value, passing null for the custom curve. It still needs a check that these curves match what Transition.d and Transition.e returned before, because the visible motion would change otherwise. This creates an interpolator on every frame. That is acceptable for now, but caching it would be an easy later improvement. The sibling class e_2 moves to Easing.getInterpolator for its string-keyed curve, so the two approaches should be kept consistent.

When the billing response code is 0, the call goes to SubscribeHelper.queryPurchasesAndAcknowledged in place of onBillingConnected. That name probably does not exist on the helper any more, so the flow that runs after a successful connection has to be confirmed there. Any other response code still does nothing. j4.o_2 and t3.y_2 are no longer imported. The t3.r_2 import stays, and the r_2.c() and r_2.b() calls are kept as they are. Other users of the j4 and t3 types across the project still need a look.

A test should cover several points. d = 10 with enabled true registers exactly the three features, and with enabled false it registers nothing. On the crash-shield path, an empty report list submits no batch, and a non-empty one submits a single batch of posts to the instruments path. The billing callback triggers the purchase query only for response code 0. d = 0 and d ≠ 0 give the ease-in and ease-out values at a few sample points.